The country row's speed tap handler triggers the refresh icon through an unclear generic binding field that has to be cast to ImageView. The row's views should be reachable by clear, typed names, so this handler reads plainly and no longer depends on opaque single-letter slots.

Right now, in mode 0, ViewClickListener takes the CountryViewHolder, casts countryViewHolder.binding.f to ImageView and calls performClick on it. That makes a tap on the speed label forward to the refresh icon. The binding the holder carries is a general-purpose object with fields like b, c, d, f, g, h and i. Nothing says f is the refresh icon except the cast and the adapter code that fills it. The row is moving to a dedicated binding with named, typed fields, and the adapter, CountryItemClickListener and the B_2 runnable are switching to it too. So this listener has to follow. Otherwise it no longer compiles, or it keeps using the old slot.

With the field typed as ImageView ivRefreshSpeed, the cast goes away, and so does the ImageView import. Behaviour stays the same: the tap still simulates a click on the refresh icon, and that icon's listener runs the ping. Mode 1 is not touched. One thing still needs checking. The adapter's inflate path has to fill ivRefreshSpeed before any click can happen, because a null field would fail in performClick, just as it did with the cast. A test should tap the speed label and confirm that the refresh listener fires, hiding btnSpeedTest and showing pbProgress.